Toast calls across the app pass bare integers such as 0 for the duration, so a reader cannot tell the intended length without knowing the platform's values. Make every toast state its duration by the named Toast constants, keeping the shown length unchanged, so the code reads clearly and stays consistent across files.

In ClickHandler's onClick, the rewarded-ad branch shows the "ad is loading" toast, and the offline path shows the "no internet" toast. Both pass the literal 0 as the duration, and a comment has to explain that 0 means short. The same bare-number pattern shows up in RewardedAdClickListener, MusicUtils, FindDuplicateActivity, the video and equalizer screens, and settings. EqualizerDreamActivity also has a 1 that means long. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants carry the same values, so the displayed duration doesn't change. I prefer this over adding a shared helper, because the call sites stay plain platform calls and the fix is a direct substitution.

The comment saying 0 is short now restates what the code already says, so it could be trimmed, though leaving it does no harm. There's no logic edge case here: the flag resets, the ad request, the RewardedAdLoader arguments and the return paths all stay as they are. I should still grep the remaining files for other makeText calls that pass a literal duration. Nothing behavioural needs a test beyond confirming the code still compiles and the same toasts appear.